On the matches screen, a series chip filters the schedule down to that series' matches, but the list does not reliably return to showing every series' matches afterwards. A second tap on the chip should bring back the full list, so users can switch views without getting stuck.

LiveUpcomingRecentTabs shows a TabRow, and the selected index `chosen` is held with rememberSaveable. When `series` is non-empty it builds one LazyColumn: a bold header per schedule's `tour_name` (or `event`), followed by that schedule's matches. That LazyColumn is the same composition for every selection. Its remembered list state, including scroll position, probably carries over from one view to the next. After a filter is cleared, the column can then keep showing stale content instead of the whole schedule.

The direct fix is to wrap the else branch in `key(chosen)`, so each selection gets a fresh LazyColumn. I prefer this to adding per-item keys inside the loop, since the goal is a clean list per view, not animated diffs. I still need to confirm that the chip selection actually changes `chosen` rather than some separate state. One cost is that scroll resets to the top on every switch, which is fine here. The placeholder branch doesn't change. The test should tap "IPL 2026" and see Mumbai without Sydney, then tap it again and see both.